Several activities bind and set up their views through private helpers with numbered names such as initViews16 in CustomerApplyActivity. These names say nothing about what the helpers do, and that makes the required call order in initData hard to follow. Give each helper a name that states its job, with no change in behaviour.

In CustomerApplyActivity, initData calls initViews16 first. That helper only looks up views with findView (amountInput, explainInput, picList, and so on). Next, initData reads apply_type and order_amount from the intent, and setupViews then fills the views from those amounts. The comment above the first call already explains the order as "bound before the extras are read". The numbered name hides this. bindViews matches the comment and sits alongside the existing setupViews, so the two steps are clearly separate. I keep the method private and do not move the call. The only call site is in initData, so renaming it is enough.

The same clean-up applies to the sibling activities. CustomerDealDetailActivity's initViews17 only binds, so it also becomes bindViews. Helpers that read extras and configure views, like initViews18 in CustomerInfoActivity and initViews15 in GuaranteeRechargeActivity, become setupViews. SeekReportActivity's Javadoc mentions initViews10, so that comment needs updating too. No behaviour changes, so a smoke test that the screen opens with its amount fields filled is enough.